When a deep insert or update carries data for a forward association, there is no way to tell whether that data only gives the foreign-key values of the target, which means setting a reference, or whether it describes the target row itself. Cascading writes need this distinction so they don't insert or update target rows that were only referenced.

DataUtils today only reads and writes nested maps by dotted paths. It knows nothing about associations. Deep writes are starting to split entries along associations: inserts now go through DeepInsertSplitter, and CdsModelUtils.isCascading decides per association. For non-cascading forward associations, the splitter probably has to decide whether the nested map just names the target by its keys. OnConditionAnalyzer is gaining fwdAssocKeys, which collects the dotted target paths that the foreign keys refer to, so I can reuse that instead of re-parsing the on condition here.

The rule I'm adding is that a nested map counts as a foreign-key update when it is non-empty and all of its keys are among those referenced target paths. An empty map must not count. A map with any extra element means target data. fwdAssocKeys only gives dotted strings, so a nested key map such as a structured key may not match the flat keySet; I still need to check that case. Tests should cover key-only data, key-plus-extra data, empty maps, and a managed association with several keys where only some of them are given.